Our Graphics wrapper over the Android Canvas carries two names for most drawing calls: the normal MIDP-style ones (setColor, drawLine, fillRect, drawString and so on) and a set of single-letter overloads such as a, b, c, d and i that older callers still use. The letter names say nothing about what they do, and because several share one letter, a reader has to count arguments to tell a colour change from a line. Graphics should expose only the descriptive names, and every caller, including the tab strip painter and the logo splash screen, should draw exactly as it does today.

The tab item's paint routine draws everything through the letter overloads. It saves the current font with g.d(), sets its own with g.a(font), measures with g.d().stringWidth and getHeight, reads the fallback colour with g.i(), and then draws with g.b, g.c, g.d and g.a. Each of these in Graphics is a one-line wrapper that forwards to a descriptive method. So the letters add no behaviour. They are only a second vocabulary, and a poor one, because the same letter means different things depending on the arguments.

That overloading is the real trap. a(Font) is setFont, a(Icon, x, y, anchor) is drawImage, a(String, x, y, anchor) is drawString, and a with six ints is drawArc. b with one int is setColor, but b with four ints is drawLine. d() is getFont, and d with six ints is fillRoundRect. c is fillRect and i is getColor. Translating a caller means resolving every call by its argument count and types, not by its letter. In TabItem, the arcs with start and sweep angles become drawArc, the four-coordinate calls become drawLine, the rounded background becomes fillRoundRect with 9 by 9 corners, and the square fill below it becomes fillRect. The triangle icon and the label become drawImage and drawString with anchor 20, meaning TOP plus LEFT. Because these are pure forwards, every coordinate, colour and anchor stays exactly as it is.

I could keep the letter methods and mark them deprecated, or just leave them alongside the real names. But they are thin duplicates that keep the class harder to read, and a deprecated alias tends to stay forever. Deleting them, together with the header sentence that describes them, makes the compiler list every remaining caller. The cost is that anything still using a letter name stops compiling. I still need to search the whole project for other callers beyond TabItem and LogoCanvas before deleting anything.

LogoCanvas is the other caller I know of. It fills a white background with b and c, draws the icon centred with anchor 3 (HCENTER plus VCENTER), and then sets black and draws the text with anchor 17 (TOP plus HCENTER). It maps to setColor, fillRect, drawImage and drawString with the same arguments.

The edge cases are in TabItem's colour logic, which has to survive untouched. When the active and inactive theme colours are equal, it falls back to the graphics' current colour. If that still matches, it forces 0 and 0xFFFFFF so the tabs differ. The only change there is that the fallback is read through getColor instead of i. The font also has to be restored at the end with setFont(oldFont), so the caller's font is not left switched. The earlier getFont read must still happen before the tab font is set, or the saved value would be wrong.

A test should pin down that painting is unchanged. Render the tab item with a few tab counts and selected indices, including the first and last tab selected, and compare the output to the current rendering. Check the case where both theme colours are equal, and confirm that the font in effect after paint is the one that was set before it. For the logo canvas, check the white fill, the centred icon, and the text 38 pixels below the icon's lower edge. Finally, the project has to compile with no reference to the removed letter methods left anywhere.